The web-to-app analytics event sender needs fixing. Its dependencies are lateinit fields that callers must remember to set, so forgetting one fails at runtime. Readiness after the af-sub call lives only in memory, so every launch starts not-ready and holds events until af-sub is sent again. Calling setAfSub suspends the caller forever, and each call adds another collector. The sender should be fully built when it is created and start sending on its own. Readiness should survive restarts. setAfSub should return at once and replace any earlier pending attempt.

Today AnalyticsEventSender is a bare class with lateinit properties for the queue controller, retry manager, ApiHolder, context and readiness flow. Nothing ties their setup to construction, and nothing starts sendEvents. getUserID asks web2appLib and falls back to "unknown_user". setAfSub is a suspend function that, while not ready, collects the retry manager's status flow filtered to Success or Retriable. That collect never completes, so whoever calls it stays suspended until its coroutine is cancelled. readyState is flipped to true only in memory after a successful af-sub, so the next process starts false again. The file also imports payload classes from a bare `payload` package and an `o` object whose meaning is unclear. It uses that object to choose between the debug and release API key, and it calls `service.sendEvent`/`sendAfSub` on the api client.

I'll turn the sender into an internal class that takes the app context, the EventQueueController and a CoroutineScope in its constructor. It will build its own RequestRetryManager on that scope. I considered keeping the lateinit shape with an explicit init method, but the fields are never meant to change, and constructor injection makes a missing dependency a compile error. ApiHolder is a singleton whose getInstance returns null before initialize. I'll wrap it in checkNotNull so a sender built too early fails right away with IllegalStateException, not later when it first touches the network. Callers have to build ApiHolder first, and the construction sites still need a look.

For persistence, ApiHolder now exposes isReady() as a DataStore-backed flow and a suspend setReady(). In init I'll launch a collectLatest on isReady() that mirrors each value into readyState, plus a second launch that runs sendEvents. A stored true from an earlier launch therefore releases sendEvents without a new af-sub. On af-sub success I still set readyState true first, so waiting senders move at once. Then I call remoteConfig.setReady(), whose store emission repeats true through the mirror.

setAfSub becomes a plain function. It stores the data, cancels any previous afSubJob and, only if not ready, launches a new job on ioThread that collects statusFlow through a RequestStatusFilter wrapping a FlowCollector calling onAfSubStatus. That filter probably keeps the Success/Retriable check the old inline filter did, which I should confirm. The job lives until onAfSubStatus cancels it after success. Cancelling first means repeated calls replace the old collector instead of stacking several, each sending its own af-sub. One edge: the readiness check reads readyState.value at call time. If the stored value has not been mirrored yet on a fresh launch, the job may start anyway. The later success path handles that, but it costs one redundant request.

Other things move with it. getUserID now reads the first value of EventBox's state flow and returns "unknown" when it is null. It does not wait for a non-null id. The payload classes come from com.elvalia.web2applib.remote. The debug check becomes BuildConfig.DEBUG. The calls become remoteDataSource.sendClientEvent (with the argument renamed to eventPayload) and remoteDataSource.sendCampaignEvent. Whether AnalyticsApiClient exposes exactly these needs checking alongside.

Tests should pin down several things. Building the sender before ApiHolder.initialize throws IllegalStateException. With the stored flag already true, readyState becomes true and queued events go out without any af-sub call. setAfSub returns without suspending. Two quick calls leave only one active collector. A successful af-sub writes the stored flag, so a freshly built sender starts ready. getUserID yields "unknown" when EventBox has no id. A failed event stays at the head of the queue until a later Retriable status resends it.